The data-binding classes for our list rows and concession views get their default binding component from a BindingDefaults class in a package called "unnamed". That dependency is odd and outside the standard library. It is unclear where it comes from, and it ties these bindings to a helper that should not be needed. The bindings should use the standard data-binding default component, so they build and behave like ordinary androidx data-binding classes.

Today ListHeadingRowBinding passes BindingDefaults.DEFAULT_COMPONENT into its bind(View) and inflate(LayoutInflater) overloads. It passes the same value into ViewDataBinding.inflateInternal for list_heading_row. The import is unnamed.BindingDefaults, and it is unclear what that class holds beyond this constant. androidx already provides the global default component through DataBindingUtil.getDefaultComponent(), so I'll call that in each of the three places and import DataBindingUtil in place of BindingDefaults. One option is to keep a local constant that wraps the call. I'd rather not, because reading the default at call time picks up any component set later through DataBindingUtil.setDefaultComponent. A constant read once could go stale, depending on how BindingDefaults currently works, which still needs a look.

The same swap has to happen in every binding that imports BindingDefaults. That includes the booking delivery option, delivery info, concessions header, concession comment and order summary row bindings, and probably others. After that I'll check whether anything still references BindingDefaults before deciding what to do with it. For a test, I'd inflate list_heading_row through each overload with a custom default component set. The test should confirm that the component reaches the binding, and that the view model getter and setter still behave the same.